The sync-count check in the survey test's per-section loop is hard to read. It rebuilds the expected server row count inside the polling lambda by parsing the sent counter back out of its string form. The check should state its expected total directly, so a failure is easier to understand.

In the loop over sections, for each sent value from 1 to 2, I keep a string copy of sent, called synced, because the lambdas need an effectively final value. The row-count wait then compares server.surveyRowCount(section[2]) to uploaded plus Integer.parseInt(synced). So the target number is rebuilt from a string on every poll. That hides what is meant, which is simply uploaded + sent, and it ties the numeric check to the label text.

I'll compute an effectively final int, expected = uploaded + sent, before the click and compare against it in the wait. This matches how synced already works for the text check. The value stays the same: uploaded is fixed per section, and sent is fixed per iteration. So behaviour is unchanged. Only the row-count wait changes. The synced label check and the unsync assertion of 2 - sent stay as they are, and nothing outside the loop needs touching.